The options dialog still uses generated placeholder names such as jLabel11 through jLabel20 for the labels on the proxy and SOCKS panels. The names say nothing about which field each label belongs to. Several comments in the file also point at source line numbers, such as "the closeButton at 500" or "the load logic at 536". Those numbers are already wrong and go stale again after every edit. I want the labels to have names that say what they caption, and the comments to refer to methods or relative positions instead of line numbers. Nothing visible to the user should change, including the existing resource bundle keys.

The proxy panel creates five labels and the SOCKS panel five. Across both panels, ten of these labels are still called jLabel11 through jLabel20, while their neighbours already have readable names like tsaUrlLabel, headingLabel and titleLabel. Each one gets a Tahoma bold font, a text from the bundle under a key like frmOpzioni.jLabel11.text, and absolute bounds inside a null-layout panel. To tell which label captions which field, you have to compare the setBounds coordinates with those of proxyField, proxyPortField and the others. I want the name to carry that meaning.

The mapping follows from the bounds and the row order. On the proxy panel, jLabel11 at y 56 sits beside proxyField, so it becomes proxyAddressLabel. jLabel12 at y 82 pairs with proxyPortField and becomes proxyPortLabel. jLabel13 at y 108 becomes proxyUserLabel, and jLabel14 at y 134 becomes proxyPasswordLabel. jLabel15 sits at the top at (83, 11) with width 220, so it is the panel heading, proxyHeadingLabel. On the SOCKS panel, jLabel16 at (50, 10) is the heading, socksHeadingLabel. jLabel17 through jLabel20 follow the same 56/82/108/134 rows as the socks fields, so they become socksAddressLabel, socksPortLabel, socksUserLabel and socksPasswordLabel. I rename the field declaration, the construction and every setter call together, so each label keeps its font, text and bounds.

I deliberately leave the bundle keys alone, even though they still say jLabel11 and so on. Renaming the keys would touch every language properties file, and a key missed in one locale would make getString throw when the dialog opens. The key is just a lookup string. A mismatch between key and field name is harmless and easy to fix later if it matters.

The comments are the other half. They point at line numbers such as 500, 527, 465, 528, 662-664, 580, 536, 571 and 678. These no longer match where the referenced code sits, and any edit shifts them further. I replace each with a reference that survives editing. Where the target is in the same method, I use "above", "below" or "further on". Where it is in another method, I name the method: the save path is saveButtonActionPerformed, and the initial load of state and the domain and CRL proxy checks are in initComponents. The closeButton comment just drops the number. I keep the wording of the surrounding explanation, because its content is still accurate: the "S"/"F" flag handling, the default-domain rule, and the locale-before-getBundle ordering.

Other parts of the codebase are getting similar readability work. One example is named constants replacing the literal 1 passed to ConfigParameter and the 0/1 passed to isValid, another a misspelled local. None of that reaches into this dialog, so nothing outside this file needs to change for the rename. The renamed labels are private fields. Still, I should search the project for any reflective or form-file reference to the old names before settling. A GUI builder .form file, if one exists, would probably need the same renames, or the next regeneration would bring the old names back.

There is no behaviour to test in the usual sense. The check is that the project compiles, with no leftover reference to jLabel11–jLabel20. A quick visual or headless test should confirm that both panels still show every label with its bundle text at the same bounds. A small test that builds the dialog and checks that each label's text equals the bundle value for its key would catch a swapped rename.